RecipeDbEntity, the cached summary of a recipe, leans on several helpers with unclear names and purpose. It extends a base class whose constructor gets a bare argument of 2. Its hashCode goes through separate string and date hash helpers, and its toString starts and ends through small builder utilities. This makes a simple value class hard to read and tied to code that has nothing to do with caching recipes. The entity should stand on its own. Its hashCode and toString should be readable in place, with the same field order, the same results and the same output format.

Right now RecipeDbEntity extends DbEntityBase and calls super(2) before its Intrinsics.checkNotNull checks. hashCode starts from recipeUrl.hashCode() * 31. It then folds title, teaserImageUrl, difficultyLevel, dateFirstPublication and favoriteChangedDate in through HashUtil.addHash and DateHash.addHash, and categories through FilterHash.combineHash. The booleans and ints are inlined as add-then-multiply-by-31 steps, and marketSelector.hashCode() is added last with no multiply. toString gets its StringBuilder from e_2.a and finishes with ToStringUtil.appendWithSuffix(sb, marketSelector, ')').

The hashCode comment describes the scheme plainly: add the field's hash to the running value, then multiply by 31. I'll write each object field exactly that way, as ((result) + field.hashCode()) * 31. That keeps the order, and it keeps the 31-step gap between withVideo true and false. It also keeps the rule that marketSelector is added last without a multiply. I believe addHash does the same thing, but I'll confirm it before relying on unchanged hash values.

Every field I dereference is checked non-null in the constructor, so calling hashCode() directly is fine here. That matches what the comments already say about recipeUrl and marketSelector. For categories I still go through FilterHash, but I call its hash method with the same (list, result, 31) arguments. I still need to check that it mixes the list the same way combineHash did.

In toString, new StringBuilder with the same prefix, plus append(marketSelector).append(')').toString(), should give the same text, including the closing parenthesis.

Dropping DbEntityBase is the step with the most reach. The super(2) call goes, and the class becomes a plain final class. I don't know what the 2 meant to the base class. Anything that treats these entities as DbEntityBase, or reads state the base held, still needs a look. That includes DAOs, mappers and type checks.

I'll treat RecipeDetailDbEntity the same way: same inline hashing, same FilterHash call, same StringBuilder. Its null-guarded optional fields keep their "null contributes 0" behaviour. The app.recipe2 Recipe and RecipeDetail classes are getting readable Intrinsics names in the same pass. I'm leaving equals alone, because it already compares fields directly.

A test should check a few things:
- Two entities built from the same arguments are equal and have equal hash codes.
- Changing any single field, withVideo included, changes the hash.
- Ideally, hashCode matches a hand-computed value for a fixed set of inputs, so the field order is pinned down.
- toString returns the exact expected string, from "RecipeDbEntity(recipeUrl=" through ", marketSelector=" and the trailing ')'.
- The constructor still rejects a null recipeUrl or title.